The loan list screen shows only the first page of loans and never loads more as the user scrolls. The footer can also say "没有更多数据了" (no more data) while more pages remain. Scrolling to the bottom should load further loans, and the end-of-list message should appear only when there really is nothing left to fetch.

Today LoanScreen builds its rows from pageList.itemSnapshotList.items, which is a plain list of the items already loaded. Going through the snapshot never calls get on the paging items, so Paging never learns the user has reached the end of the loaded data. As a result it never asks for the next page, and the list stays stuck at the first page. The footer has a similar fault. When append is not Loading and the list is not empty, it falls into a bare else branch and shows the end-of-list text, even though append may just be NotLoading with more pages to come.

I will use the index-based items(pageList.itemCount) overload and read pageList[index] for each row. That read is what triggers further loads. When an index holds a placeholder it returns null, and I return from the item lambda so the row renders nothing. The lazy items import for the list overload is then unused and goes away. The loan id in the click lambda comes from the non-null loan. In the footer, the end-of-list text should show only when append.endOfPaginationReached is true. A test should check that scrolling to the bottom requests a second page, that no end-of-list text appears while append is NotLoading with more pages available, and that the empty message still appears when there are no loans.